The call-screen tests each set up camera and microphone permissions, and in places fake front and back cameras, with their own copies of the same Robolectric code. Only the call-flow tests share a helper for this. Every test that opens a call screen should use one shared setup, so the copies cannot drift apart.

Right now CallFlowBase has a package-private static grantCallPermissions that calls shadowOf on the application to grant CAMERA and RECORD_AUDIO. Only classes in CallFlowBase's own package can use it. LegacyCallScreensTest, InCallFloatWindowTest and InCallAnchorTest each repeat that same grantPermissions line. InCallViewerBase in the fragment package repeats it too, and it cannot reach a package-private helper in the activity package anyway. InCallAnchorTest and InCallViewerBase also each register a front camera and a back camera through ShadowCamera.addCameraInfo with orientation 270, written as two different loops.

I'll move grantCallPermissions up into AppTestBase as protected, next to a new addCameras that gives front id 0 and back id 1. Both tests' loops give id 0 the front camera and id 1 the back camera, so one version serves both. CallFlowBase loses its copy, along with its Manifest and shadowOf imports. The other callers switch to the shared helpers and drop the imports they no longer use. No test behaviour should change. The existing call tests should pass exactly as before, and that is the check.